The Robolectric suites each carry a private copy of the same recursive "every view under this one" walker: the process, template and check tests, and two functions in the undertake session helpers. The process test also has its own person-picker routine that does what the patrol helpers already offer. These copies have started to drift in form, and any fix to one has to be repeated in the rest. I want one shared tree walker and one shared person-picker routine that every suite uses, with the suites behaving exactly as they do now.

Today `ProcessJobsTest` defines a private `all(v)` that returns the view itself followed by a depth-first walk of its children. `Activity.view(id)`, `photoEachPoint`, the task-list lookup and the problem-list lookups all run on it. It also has `pickPerson(screen, group, name)`. That routine builds `ProcessUserSingleListActivity` from the next started-for-result intent, taps the group row and then the name row by `nameTv`, taps `commitTv`, asserts the picker is finishing, and feeds its result code and intent back to the screen. `TemplateJobsTest` has its own `all` written slightly differently, with `it.let(v::getChildAt)`. `UndertakeSession` declares a local `all` inside both `item` and `list`. `CheckFixtures` has the same walker under the private name `views`.

None of these copies is wrong. The trouble is the duplication and the drift. Five copies of the same recursion mean five places to change if the walk ever needs adjusting, such as skipping gone views. The picker routine in the process test probably duplicates a helper already in `PatrolSession`.

`ServerSession` is the natural home for the walker because every suite already leans on it for `settle`, `opened` and the server. I'll add a public `views(v)` there, named after the copy in `CheckFixtures`, and import `ServerSession.views` in each file. A shared base class or a separate utility object is the other option. A base class doesn't fit `object` helpers like `UndertakeSession` and `CheckFixtures`, and a new object would only add one more import target. For the picker, I'll call `PatrolSession.pick(screen, group, name)` instead of keeping `pickPerson`. Before I drop the local routine I still need to check that `pick` does the same steps. It has to start from the screen's next started-for-result intent, select the group and then the person, confirm with 确定, and hand the result back to the calling screen. It also has to work with a `ProcessProblemAddActivity` caller, not just a patrol screen.

Order matters, so the shared walker has to keep exactly the same traversal: pre-order, root first, children in index order. `UndertakeSession.list` takes the `last` match and several callers take the `first`. A different order would silently select different views, for example when pages of a `ViewPager2` each hold a `listRv` or an `imageRv`. The count check in `photoEachPoint`, which expects exactly 2 `imageRv` grids, would also break if the walk ever dropped or doubled views, so I won't filter anything.

Beyond adding the function to `ServerSession`, which needs imports of `View` and `ViewGroup`, each suite swaps its calls and loses its local copy. `CheckFixtures` drops its now-unused `ViewGroup` import. In `ProcessJobsTest` I'll add imports of `PatrolSession` and `ServerSession.views`. Then I'll check whether `ViewGroup`, `ProcessUserSingleListActivity` and `assertTrue` are still used, and trim any that aren't. `Robolectric` stays, because the problem form is still built with it. In `TemplateJobsTest` I'll check whether `ViewGroup` is still referenced anywhere once `all` is gone.

This is a test-only refactor, so no new test is needed. The existing suites are the check. The process flows for choosing the acceptor, photographing each point, opening the task row and raising then rectifying a problem have to pass unchanged. So must the template draft and filter flows, the undertake item and list lookups, and the check fixtures. A failure in any of them most likely points to a difference in traversal order or in how `PatrolSession.pick` returns its result.